OrderServiceFactory is typed as a factory of StoreRepository, but the wiring it feeds expects a ConfigComponent provider, such as the component argument that StoreListUseCase's factory now takes. The factory should be usable wherever a ConfigComponent provider is required, so the graph type-checks without casts.

Today OrderServiceFactory implements Factory<StoreRepository>. Its get() pulls a StoreRepository from repositoryProvider and passes it to module.provideOrderService, whose result it ignores. It then null-checks the repository through hc and returns it. DeltaUseCaseFactory declares Provider<ConfigComponent> for its component argument, so this factory probably has to be typed as a ConfigComponent factory to plug in there. I'm changing the generic parameter and the return type of get() to ConfigComponent and importing it from app.di.component. I'm not adding an adapter factory, because this class already sits at the point where the repository is returned as the factory's value.

Some things still need a look. I need to check that the value get() returns after the null check is assignable to ConfigComponent. The class comment saying it returns the StoreRepository will be stale and needs updating. Every place that builds this factory and expects Provider<StoreRepository> has to be adjusted. A test should pin down that get() calls provideOrderService once with the provided repository, returns a non-null ConfigComponent, and still rejects a null repository with the existing message.